The test classes' header comments still open with job numbers such as "Jobs 8 and 9:", which mean nothing to anyone reading the suite now. Several tests also read a TextView's text with long inline casts, and some files carry their own copies of that helper or unused imports. The tests should read cleanly and say only what they cover.

In CatalogTest the class comment begins with "Jobs 8 and 9:", a reference that no longer guides a reader, so I drop it and keep the description of what the class covers. A job-number prefix sits on PurchasesTest, SettingsAgreementTest, MyTabLoginTest and GoodsDetailsTest, and I trim it there too. In sortButtonsReorderTheList the search field ed_content is read by casting a.findViewById to android.widget.TextView and calling getText().toString(). ShopTestBase probably already offers text(view, id), since GoodsDetailsTest uses it on a list item. That call is an overload that takes a View, and here the argument is the activity, so I still need to check whether an activity overload exists and add one if not.

The helper gives the same string, so the assertions keep their meaning. Where it isn't available I don't add another private copy like GoodsDetailsTest's shown. Instead I delete that one and call text. Once the casts go, the TextView imports in PurchasesTest, MyTabLoginTest and GoodsDetailsTest become unused and get removed. I also remove the other unused imports from MyTabLoginTest: shadowOf, Bundle and the WeChat Build. The test behaviour stays as it is, so the check is that every test still passes unchanged.